The shop pages are cluttered with redundant casts. Every call that opens an item menu casts the new ItemMenu to Screen, and some files keep an import of Screen only to support those casts. The casts add noise without changing behaviour, so they should go, leaving shop-page code that reads cleanly and works exactly as it does now.

In StrengthenShop, both branches of the select handling build a new ItemMenu and wrap it in a (Screen) cast before passing it to getManager().show(...). These casts make the two menu-opening lines harder to read. I expect the casts are redundant: ItemMenu probably already is a Screen, and show probably takes a Screen. I should confirm both before dropping them, including that no show overload exists where the cast picks the target. If both hold, removing the cast changes nothing about which menu opens, where it opens or when. The isEmpty guard stays as it is, so an empty slot still opens no menu.

Once the casts are gone, the Screen import in this file appears to be unused, and it should go too. I should verify that nothing else in the file still refers to Screen. The same cleanup applies to the sibling shop pages, for example TreasureShop, EquipShop, AdvancedEnhancePage and SkillLearnPage, along with their other redundant casts such as (String)null. There is no behaviour to test, so the check is that the code compiles cleanly and the menus open as before.